The API callbacks still reach the shared configuration through `ApiConfig.getInstance()`. The configuration singleton is now accessed as a Kotlin property, so those calls stop compiling. Every callback needs to use the new access style, with the encryption check and request-error reporting behaving as before.

In this callback, `ApiConfig` is consulted in two places. On a 200 response, `isEncrypt` decides whether the body goes through `Utils.decryptDES` before parsing. On failure, `requestErrorInterceptor` receives the url, `requestInfo.first`, `requestInfo.second ?: ""` and the exception. Both go through `getInstance()`. Now that the singleton is exposed as a property, that getter probably no longer resolves from Kotlin. I could keep a Java-style static getter as a shim. I'd rather switch callers to `ApiConfig.instance`, so every callback spells singleton access the same way and no leftover accessor lingers.

The edit is mechanical: only the receiver changes, and the arguments stay as they are, including `e!!`. Several sibling callbacks also need `pair.first as String`, probably because the interceptor's first parameter is now a non-null String. Here `requestInfo.first` goes through uncast, so I still need to check its declared type compiles against the new signature. The other callbacks need the same receiver change. A test should check that decryption runs only when `isEncrypt` is true, and that on failure the interceptor is called once with the expected url, request pair (with null second mapped to "") and exception.